Asking the view model factory for a class that has no exact registration can quietly hand back whichever registered subclass it finds first. That result depends on map order. Lookups should resolve by exact class only, and a missing registration should fail with the existing "Unknown view model class" error rather than build an unintended view model.

The `create` override first looks up `assistedFactories[modelClass]`. If that misses, it scans the entries for any key where `modelClass.isAssignableFrom(it.key)` and takes the first match. It then does the same against `viewModelProviders` before throwing `IllegalArgumentException`. With an abstract base class, or several subclasses of one parent, the first match depends on iteration order. A wrong registration or a forgotten binding then turns into a silently wrong instance instead of an error. I could try to rank candidates by closeness or reject ambiguous matches, but the maps are keyed by concrete class, so exact lookup is the clear contract.

I'll drop both `firstOrNull` fallbacks and keep the direct map gets, the assisted-factory-first order, and the throw. Any caller that today asks for a supertype now gets the exception, so call sites probably need a look. Tests should cover exact hits for both maps, and should confirm that a request for a supertype of a registered class throws instead of returning the subclass.